The SelneTro feature and the portrait skin-color editor are being retired, but the shared click listener that routes button clicks by an integer kind still carries handlers for both. One restarts SelneTro detection with a new apply id; the other re-applies the selected skin color. These branches keep the listener tied to types that are on their way out, and they block removing those screens. The listener should handle only features that still exist. Every other kind must keep doing exactly what it does today, because callers rely on those numbers.

The listener picks a handler with a `when` on its kind, and the kind also decides what `target` is cast to. Kind 19 casts to `SelneTroMenu`, reads its `page` as a nullable `SelneTroPage`, and does nothing if the page is null. Otherwise it copies `selneTroModel.applyId` into `pendingTag`, replaces the id with a fresh `UUID`, and calls `startDetection(setErrorOnFailure = true)`. Kind 25 casts to `SkinColorMenu` and calls `applyColor` on its `SkinColorEditor` with `selectedColor`. These are the only places here that reference those four types and `java.util.UUID`, so their imports go too.

The other click dispatchers are shedding the same features: the skin-color branch in `DispatchingClickListener` and the SelneTro reset branch in `PromotionClickHandler`. So this is a coordinated removal and not a local cleanup. I am deleting the branches outright. Keeping them as no-op stubs would still need the types to compile, which defeats the purpose.

I am not renumbering the kinds that follow. 20, 21, 22, 24 and 26 are ids that call sites pass in, so shifting them would quietly send clicks to the wrong handler or hit a cast failure. The gaps at 19 and 25 stay. I still need to check what the `when` does for an unmatched kind. More importantly, I need to confirm that nothing in the project still builds this listener with 19 or 25. Those call sites probably live in the SelneTro and skin-color menus themselves, which should be going away in the same effort, but I will search to be sure.

Beyond this file, the SelneTro and skin-color classes, their layouts and their menu entries have to go or stop being referenced. The edits in the other dispatchers also need to compile cleanly together. A test should check that kinds 20, 24 and 26 still reach `FlashTunePanel.handleClick`, `FaceSelectModel.refresh` and `DenoiseMenuPanel.onUserClick` unchanged. A project-wide search should confirm that no caller passes 19 or 25 to this listener anymore.